On the 3D model resources screen, the Next button does not reopen the right screen. If I open About and then pick a model from the list, Next still takes me back to About instead of the model I just chose. Next should reopen whatever was chosen last, About or a model. Separately, the fragment keeps its Next button and list in static fields that still point at views after those views are destroyed. That leaks old layouts and lets later code act on views that are no longer on screen. Once a fragment's views are gone, those references should be cleared.

Tapping mIvBmbNext checks res3DModelNextFragment first. If it equals "AboutHomeFragment", it rebuilds and shows About. Opening About sets that string. Choosing a model from the list stores res3DModelNextBundle and the header name, but it never touches res3DModelNextFragment. So after About has been opened once, the About branch wins every time, and the existing comment even describes this as deliberate priority. The fix is to reset res3DModelNextFragment to an empty string when a model is picked, so Next follows the latest choice. That comment needs rewording to match.

The static res3DModelNext and res3DModelListView are overwritten by each new instance, and nothing clears them when a view is torn down. I'll override onDestroyView. Setting them to null unconditionally would be wrong: a newer instance may already have put its own views there, and an older fragment destroying its view would wipe them. So I'll compare each static against the view found in this fragment's res3DModelRootView, by identity, and null it only when they match. The comment on the static fields should then say the getters can return null after the view is destroyed.

Because the field can now be null, any code that can run after onDestroyView has to check for it. The path that consumes the "AboutClicked" flag on detach is one such place. It sets res3DModelNext visible, so it needs a null guard, and it must still clear the flag either way. Other places that dereference res3DModelNext or res3DModelListView, such as the About click handler and the static getters' callers, probably run only while the view exists, but I still need to look at each one. Callers of the getters also need to handle a null result.

Tests should pin down three things. First, opening About, then choosing a model, then tapping Next opens that model's detail. Second, choosing a model and then opening About makes Next open About. Third, when two instances exist and the older one's view is destroyed, the statics still point at the newer instance's views. When the newest instance's view is destroyed, they become null.